The pack selection screen has local and field names that say nothing about their purpose. The last-touch position used for drag scrolling is called `_ly`, and the vertical offset of the first pack label is called `tempo`. Anyone reading the scroll or layout code has to work out what each one holds. I want these renamed to describe their roles, with no change in behaviour. This matches the naming cleanup going on across the other stages.

In PackSelection, `_ly` is a private static float. On a touch-down it records `TouchScreen.y`. On each move event, `scrollY` grows by the difference between `_ly` and the new y, and then `_ly` is updated. So it is the last touch Y, and `lastTouchY` says that. The local `tempo` is set to `Game.scalei(130)` when `Game.isHD()` and to `Game.scalei(200)` otherwise. It is then added to `sizeBtn * i` to place each PackLabel's y, so it acts as a top margin for the list and `marginTop` fits.

I am only renaming. I leave alone the underscore style of `_velocity` and `_tracker`, the French comments and the list of positional PackLabel arguments, so that behaviour stays exactly the same. Both names are private to the class: `tempo` is local to the loop and `_ly` is private static, so no other file should reference them. I still need to grep for other uses of `_ly`, and for any field already named `lastTouchY` or `marginTop` that the new names would clash with or shadow. The same kind of cleanup runs in QuitScreen, levelStage and WorldSelector (`buttonH`, `columnWidth`, `dashPaint`, `btn`). No new test is needed beyond a build. A manual check should confirm that pack labels sit where they did on both HD and non-HD, and that drag and fling scrolling feel unchanged.